Many chat item providers, including MiniAppItemProvider, each carry the same convert method that puts the message text into tv_content. Text rendering is duplicated across about a dozen classes. It should live in one place so that fixing or changing it happens once and new providers do not copy it again.

MiniAppItemProvider extends LayoutItemProvider and returns R.layout.msg_text as its container layout. It also overrides convert(DefaultViewHolder, ChatMessageItem, int) to call helper.setText(R.id.tv_content, text(data)). The same override appears word for word in TipItemProvider, SendTextProvider, ReceiveTextProvider, LiveItemProvider, PollItemProvider, LeaveItemProvider, RecallItemProvider, NoticeTipItemProvider, SnapItemProvider, SendGrayTipProvider and LinkItemProvider. Their layouts are either msg_text or msg_gray_tip, and I expect both have a tv_content view. Because the binding is identical, the cleaner home for it is LayoutItemProvider's default convert. A shared intermediate subclass would only add another layer.

So I drop the override and its now-unused ChatMessageItem and DefaultViewHolder imports from each provider, and make sure the base class binds tv_content with text(data). I still need to check any provider whose layout lacks tv_content, so that a default setText does not hit a missing view. A test should confirm each of these view types still shows the message text in tv_content.